The Alfalah wallet payment screen no longer builds against the current user repository, cards view model, payment enum and keyboard helper, because their accessors have changed shape. The screen should compile again and behave exactly as before: same title, same maximum account number length on the input, the keyboard hidden on setup, and the stored request body cleared on each visit and kept for retries.

Today the fragment reads the payment method as a property, `UserRepository.getInstance().selectedPaymentMethod`, and the length limit as `selectedPaymentMethod.maxAccountNumberLength`. It stores the body through `viewModel.setBafBody(...)` and calls `hideKeyboard(binding.root)` as a free function. The related classes have moved to different forms. `bafBody` on CardsViewModel is a Kotlin `var` typed `HashMap<String, Any>`, so from Kotlin it has to be assigned as a property, because the setter call does not resolve. The selected payment method and the maximum account number length are probably now exposed as plain functions, and the keyboard helper as an extension on View. I am adapting the call sites rather than adding compatibility shims to those classes, because the same migration is happening across the other callers.

Behaviour has to stay the same. `setupViews` still resets `bafBody` to an empty map before anything else, so a retry before any submission only restores the form. `getBody` still saves the map it returns. The value type is `Any`, not `Any?`, which suits the non-null strings put into the body. `paymentType` is still read once, when the fragment is created. A test should check that after setup `bafBody` is empty. It should also check that after a valid submit it holds `account_no`, and that the input filter length matches the selected Payment's maximum.